The parsers that extend BaseRequest no longer agree on one set of names for the base-class hooks and the request-param helpers. The notification list parser still overrides the old entry points and calls the old param, logging and report helpers, so it is out of step with the other parsers. Bring it onto the shared contract so all parsers behave and report the same way.

Today NotificationListParser overrides parse and parseEmpty. Its empty-first-page check reads a pageType field and calls RequestParams.isFirstPage. It logs through TimberLogger.tag, keyed by RequestParams.getRequestKey. The other parsers are moving to a common surface: parseResponse, checkResponse, reportFlag(), RequestParams.isReportEnabled and RequestParams.getServiceName, with TimberLogger.setTag(...).info(...). This parser has to follow, or it won't compile against the base class. So I rename parse to parseResponse and parseEmpty to parseContinuation. I switch the report condition to "1" == reportFlag() together with isReportEnabled, and tag the log with getServiceName. I'm deliberately not adding a local adapter for the old names. The sibling parsers go straight to the shared helpers, and a shim would let the two surfaces drift again.

The comment above the check has to name reportFlag() so it stays accurate. I need to look at how isReportEnabled differs from isFirstPage. If it means something different, an empty non-first page could now be reported, or an empty first page could go silent. The ErrorReporter call and its key still need checking too. A test should cover three cases: an empty sections list with reportFlag "1" and reporting enabled logs, reports and still returns success with an empty array; the same empty list with reporting disabled does not report; and the continuation path goes through parseContinuation.